The spacing-with-alignment arrangement used for rows and columns across the Compose screens (project items, site cards, workspace, routes, evidence grid, camera controls) is a class with the opaque name `fp`, so nobody reading a layout call can tell what it does. It should get a descriptive name everywhere it is used, and layout behaviour must not change.

Every row and column here builds its measure policy from `new fp(gap, true, new bx1(4))`, passed to `om5.a` or `ku0.a`. In this file the badge row and the client row both use a 6.0F gap with `ts0.E` vertical centring. The type holds a gap, a boolean and an alignment, so it acts as a spaced-and-aligned arrangement, and its name says none of that. I am renaming the class to `SpacedAligned` and keeping the constructor signature, so each call site only swaps the type name. The arguments stay as they are: the gaps (4, 6, 8, 10, 12, 20), `true`, and `bx1(4)`.

I prefer a plain rename over wrapping it in a helper factory. A factory would add a second path to the same object and leave the cryptic class in place. Every reference has to move together: the call sites in other Compose files and the local variables typed `fp` in the list and grid code. Some of these are probably in files I haven't opened yet, so I need to search the whole project. For tests, compiling is the main check. A layout snapshot that confirms the spacing and alignment are unchanged would also help.